TravelDateBaseResultCallback passes its import-group result to the fragment through an unclear helper, NewChooseTravelDateFragment$1.access$5500. That makes the result path hard to follow. It should deliver the result straight to the fragment's own import-group update, and its doc comment should say so.

Today onResult casts the incoming object to BaseResult and calls NewChooseTravelDateFragment$1.access$5500 with the fragment and the result. The name is unclear, and the target sits on the anonymous inner class instead of the fragment. In the fragment, the inner class's notify helper just calls fragment.updateImportGroup(result). In the same cleanup, the request methods such as requestImportGroup move out of the anonymous class into static methods on the fragment, so TravelDateRangeLoadTask calls NewChooseTravelDateFragment.requestImportGroup. Sibling callbacks get the same treatment: GroupSettingResultCallback moves to onGroupDisbanded, and AdjustDateResultCallback moves to AdjustDateDestinationFragment.onDeleteResult.

Calling this.fragment.updateImportGroup directly removes the hop and matches the other callbacks. I still need to confirm that updateImportGroup is reachable from this class's package and visibility. The cast stays as it is: null or any BaseResult passes, and other types still throw ClassCastException before the fragment is reached. A test should check that a BaseResult, including null, reaches updateImportGroup once, and that a non-BaseResult throws without touching the fragment.